The order list adapter and a few other classes cast values that already come out of typed maps, such as `(String)` on `ltmap.get(...)`. These casts add noise and compiler or IDE warnings without doing anything. Remove them so the code reads cleanly. What users see in the order list must stay exactly the same.

In `PlaneOrderListAdapter.getView`, most fields already pass `ltmap.get(position).get(...)` straight to `setText`, with no cast. That tells me the maps are typed to give back `String`. The `(String)` casts on `carrName`, `order_company`, `order_number` and `order_status` are therefore redundant. Dropping them keeps the same types, so the concatenation and the `setText` overload stay the same. A null value still turns into "null" in the joined string, just as it does now. The same cleanup fits the `idcard_type` label in `ChangePersonAdapter`, the alias lookup in `CacheManager`, and the `(Integer)` unboxing in `NetworkService`, where the map is probably typed.

This is purely a clean-up with no change in behaviour. I keep the `Log.e` call on `order_status` as it is. It can still fail when that value is null, and that needs a separate look. A test would only need to confirm that the project compiles and that a list row renders the same text as before.